The ad detail screen still builds on the old base fragment and the old comparator state type, which the rest of the app is moving away from. It should use the current base fragment and comparator outcome type. The comparator toolbar button must behave as before: hidden when the comparator is idle, shown only once the toolbar is fully opaque, and showing a selected or unselected icon that matches the comparator's state.

Right now `AdDetailFragment` extends `base.BaseFragment` and reads `viewModel.comparatorState` as `comparison.ComparatorState`. In the toolbar fade handler, once alpha reaches 1f, the comparator item is visible only when the state is `ComparatorState.Shown`. The collector in `launchWhenStarted` hides the item on `ComparatorState.Hidden`. On `Shown`, it picks `ic_comparator_top_bar_selected` or `ic_comparator_top_bar_unselected` from `isSelected`. The view model's flow probably now emits `app.comparator.Outcome`, with `Idle` and `Toggled`, and `Toggled` carries `isEnabled`. So the old type names no longer fit.

I map the old names directly onto the new ones: Hidden becomes `Outcome.Idle`, Shown becomes `Outcome.Toggled`, and `isSelected` becomes `isEnabled`. I also switch the import to `app.state3.BaseFragment`. I could keep a small adapter that turns `Outcome` back into `ComparatorState`, but that would leave two names for the same thing in the screen, so I use the new type directly. The base class change needs a check. In `AdFragment`, `onDraftSaved`, `prepareDraft` and `isEditable` stop being overrides, and the draft work moves to a separate wizard step interface. I still need to confirm that `AdDetailFragment` overrides nothing the new base class lacks.

For edge cases: if `Outcome` has variants other than `Idle` and `Toggled`, neither branch runs and the item keeps its current visibility and icon, just as it did before for other states. A test should check three things. The item is hidden on `Idle`. On `Toggled`, the icon follows `isEnabled`. In the fade handler, the item becomes visible only when alpha reaches 1f and the state is `Toggled`.